On the NPL purchase screen, network failures are swallowed silently. If the price list cannot be fetched, the screen stays open with every price at 0, so totals show Rp. 0 and the user could go on to buy at a price that means nothing. If a regular or premium purchase call never reaches the server, nothing happens at all, and the user cannot tell whether the purchase went through. Both cases should tell the user an error occurred. A failed price load should also take the user off the screen, since it cannot be used without prices.

Right now priceList calls nplPricing, and its onFailure is empty. The four prices, including hargareguler and hargapremium, keep their initial 0 and the screen carries on as if nothing went wrong. The purchase calls beliNplReg and beliNplPrem also have empty onFailure bodies. Their onResponse only handles code 200: rc "00" opens TrxSuccessActivity, and any other rc shows the server's msg. A failed call therefore leaves the user on the confirmation with no feedback.

These two failures need different handling. Without prices the screen is useless, so the price failure should use Helpers.dialogNotif. Going by the test expectations, that shows "Maaf terjadi kesalahan" and finishes the activity when OK is pressed. A failed purchase is different because the user may simply retry, so Helpers.dialogNotifNoFinish fits there and keeps the screen and the confirmation dialog in place. I will keep the same message text across both purchase tiers so the screen stays consistent. I am deliberately leaving non-200 replies as they are for now. The comments on hargareguler, priceList and the rc check need updating so they no longer say failures show nothing or leave the screen at Rp. 0. The Rp. 0 caveat now applies only before the first 200 reply arrives.

Tests should pin down three things. First, with the server down, launching the screen shows "Maaf terjadi kesalahan", and pressing the positive button leaves the activity finishing. Second, during a purchase with the server down, pressing the confirm button raises the count of shown dialogs with that message, rather than relying on the latest dialog, since the confirmation dialog is also present. Third, once the server is back, the normal purchase still reaches TrxSuccessActivity.